The reading-insert ad provider for the Yimi source no longer fits the reworked core and ad-domain classes: the diagnostic logger, the managed-context helper and the ad model types have new names, and the server-described ad now calls its layout field "template". Bring this provider in line so the app builds again, with no change in behaviour. It should still log its origin, cap requests by the reading feature's limit, and wrap live, non-type-20 ads in a centered full-size frame that keeps the ad's tag. In-book ads depend on this.

Today getAdView logs "ReadingInsert  YIMI " through DiagnosticLog and looks up ReadingBrightnessFeature through AppContexts.from(context). If there is no such feature, maxCount is Integer.MAX_VALUE. It then asks adManager.buildAdRequests for a LinkedList of request entries typed as AdItem and loads the first ad against AdPool.secondaryQuota. If the returned view's tag is an AdInfo whose layoutType is not 20 and which has not expired, it puts the view in a MATCH_PARENT FrameLayout. The child is full width, wrap-content height and centered, and the wrapper gets the same tag.

The need comes from the renames. The logger is now DiagnosticLogger and the context helper is ManagedContext. The ad domain now uses AdItem for the ad the server describes, built from JSON with a templateType field. That takes the name the request list used here, so the request entries become AdRequest. AdInfo's role passes to AdItem, and layoutType becomes templateType. I rename in place rather than add aliases or adapter shims. The other providers, such as ToutiaoInsertProvider, make the same logger switch, and two names for one class would only invite confusion.

The subtle part is the tag check. An instanceof test compiles against any class. If I only fixed the request list and pointed the check at the wrong type, wrapping would silently stop and nothing would fail to build. The check has to target the ad model that loadFirstAd actually stores as the tag, and it has to compare templateType to 20. The comments that mention AdInfo change with it. I also need to confirm that buildAdRequests now returns LinkedList<AdRequest>, and that isExpired still exists on AdItem. Both probably hold, but I should check the manager and the model. Null handling stays as it is: a null view, a view with a foreign tag, an expired ad and template 20 are all returned unwrapped.

A test should pin down four cases. A view tagged with a live AdItem whose templateType is not 20 comes back as a FrameLayout carrying the same tag object. A view with templateType 20, an expired one, and one with no tag or a foreign tag all come back as the original view. A context without ReadingBrightnessFeature passes Integer.MAX_VALUE as the request limit.